The view binding for the travel fragment names its fields differently from the view IDs it looks up: the layout uses flTop, ivTop, ivTopB, rlTop and rvTravel, but code reaches those views as frameContainer, imageTop, imageBottom, relativeContainer and recyclerView. Tracing a view from the layout to the code means translating every name in your head. The travel-around binding is being brought into line with the same ID-based names. Please make this binding's fields match the layout IDs, and update the travel fragment to use them. The views and the fragment's behaviour should stay the same.

Right now the binding's static bind method looks up R.id.flTop, R.id.ivTop, R.id.ivTopB, R.id.rlTop, R.id.rvTravel and R.id.tvTitle in that order. It breaks out to the "Missing required view with ID: " exception as soon as one is null. The found views are then stored under descriptive names that have nothing to do with those IDs, and the same mismatch runs through the constructor parameters and the local variables in bind. The name imageBottom also reads as if there were a separate bottom view ID, when the view behind it is ivTopB.

The cost is mostly navigational. Someone reading TravelFragment sees relativeContainer's margins being set, or imageTop's bitmap height being copied into frameContainer's height. To find the matching views in the layout XML, they have to open the binding first. The sibling FragmentTravelAroundBinding is moving to ID-based names too (ablTop, flTop, ivTop, ivTopB, rvTravel), so leaving this one on the old scheme would keep two related screens inconsistent.

I could rename the layout IDs to match the field names instead. But the IDs are likely referenced from constraints and possibly other code, so changing them carries more risk than renaming fields. Keeping the old names as extra aliases would only double what callers can choose from. So I'll rename the fields to the IDs, and rename the constructor parameters and the locals in bind the same way, so one name follows each view from lookup to field. The constructor keeps its argument order, so the positional call in bind stays correct. The lookup order and the missing-ID exception also stay as they are. The tvTitle argument is still accepted without being stored. That falls outside this rename and deserves a separate look.

Every caller has to move with it. In TravelFragment that means:
- the rlTop layout-params block with its margin calculation,
- ivTop.setImageBitmap for the top slice,
- the flTop height taken from ivTop's drawable bitmap,
- ivTopB.setImageBitmap for the bottom slice,
- the rvTravel.apply block that initialises the XRecyclerView.

I should search the project for any other use of FragmentTravelBinding's old field names, since compilation will flag them but it's better to find them up front.

Since behaviour shouldn't change, a test should inflate the layout, call bind, and assert two things. First, each field is the view carrying the matching ID: flTop's id is R.id.flTop, ivTopB's id is R.id.ivTopB, and so on. Second, ivTop and ivTopB are still distinct ImageViews. A second case, with one required view removed from the layout, should confirm bind still throws a NullPointerException naming the missing ID. Beyond that, TravelFragment compiling against the new names, with the split image still rendering as top and bottom slices, is the practical check.